The instrument and filter types are defined in several overlapping places in the `unnamed` package: `InstrumentName`, `InstrumentTypes` with its nested `InstrumentType`, and the nested `SongFilter.Type`. Model classes like the artist song list row and `Cifra` each pick a different one. The model code should use one shared instrument type and one filter type, so callers don't have to translate between the old parallel definitions.

Right now `ArtistSongResult` imports `InstrumentName` for the strings that `getFirstValidInstrument` returns. It checks the version counts in order: guitar, bass, drums, harmonica. If none is above zero it falls back to `VIOLAO_GUITARRA`. `hasFilterType` switches on `SongFilter.Type`. Meanwhile `Cifra` goes through `InstrumentTypes.getInstrumentCodeFromInt` and a nested `InstrumentType`. These are probably parallel definitions of the same concept that have drifted apart. The fix is to point both classes at the consolidated top-level `InstrumentType` and `FilterType`. I'm not adding adapters around the old types, because that would keep the duplication alive.

In `ArtistSongResult` the check order, the fallback and the switch bodies stay exactly as they are. Only the type references change. That assumes the new enums keep the same constant names (`ALL` and the rest, `BAIXO`, `BATERIA`, `GAITA`) and that `value()` returns the same strings. I still need to confirm both. `Cifra` moves to `InstrumentType.Companion.fromApiType`, which suggests the new type is Kotlin. Every caller of `hasFilterType` and every user of `SongKeyProvider` also needs a look. A test should pin the strings returned for each count combination, including the all-zero fallback, and the result of each `FilterType` case.